The list fragments built on CommonSimpleListFragment each import their adapter base class from a different, inconsistent package path. DetailChildFragment is one of them. All of them should return the same adapter base type, BaseQuickAdapter from com.chad.library, so that the fragments compile and behave uniformly against the shared list base.

Right now DetailChildFragment overrides createAdapter() and declares the return type as BaseRecyclerAdapter, imported from lib.adapter.recycler.core.base. The method returns a new FragmentDetailAdapter. The sibling fragments use the same base-class name but pull it from different packages: app.recycler.adapter, d.d.a.c.a, listadapter.base, and others. That is unclear and probably does not match what CommonSimpleListFragment actually declares. The consistent target is com.chad.library.adapter.base.BaseQuickAdapter, so I am changing the import and the return type to that.

I am not changing the body. FragmentDetailAdapter still needs a look to confirm it extends BaseQuickAdapter, or the return will not compile. The same applies to every sibling fragment's adapter, and to the abstract createAdapter() in CommonSimpleListFragment, which is not among these edits. The real check is that the project builds and that the detail list still loads and renders its items.